The honor comments screen (HonorPingLun) has no test for pull-to-refresh when the server comes back with zero comments. Users could keep seeing stale comments after a refresh that should empty the list. I want a test that launches the screen with existing comments, switches the backend to one with none, triggers a refresh, and checks that the old comments are gone.

The existing HonorTest cases launch screens against the normal test server and check what appears, such as the "恭喜获奖" comment row in HonorPingLun or the intent that opens DesignerDetailsActivity with ID 7. None of them covers a refresh that returns an empty result. The list adapter probably only replaces rows when new data arrives, so an empty response could leave the old rows on screen. A test is the right way to pin this down before touching the activity code.

My plan is to launch HonorPingLun with honor() and wait until the list shows "恭喜获奖". Then I restart AppServer on a fixture directory with an empty comment response, which I'm calling src/test/resources/server-partg-empty. That fixture probably still needs to be created or checked. Next I fire autoRefresh on the SmartRefreshLayout, found by R.id.smartRefreshLayout, the same way a user's pull would, and wait until row 0 no longer contains the old text. The finally block calls startServer() so the other tests get the normal server back even if this one fails. One edge case: if the list becomes truly empty, row(list, 0) may fail or return null. I need to confirm that row and textIn handle a missing row as "not containing" the text, or the wait will keep erroring instead of passing.